Three test classes each carry their own copy of the same helpers. One draws the screen frame by frame so a side drawer actually slides open. The other checks whether a view, once scrolled into view, is wholly on screen and shows something. These copies have begun to drift apart. The drawer and visibility checks should come from one shared place, so that every screen test behaves the same way and a fix only needs to be made once.

StartTest has a private frames(Activity). It draws the decor view into a 320 by 470 bitmap canvas 30 times and idles the main looper for 16 ms before each draw, because a drawer only slides while it is drawn. ChatTest inlines the same loop but waits through AppRun.runUntil(() -> false, 16) rather than idleFor. VipCardTest has its own seen(View), which repeats the scroll-into-view, onScreen and showsSomething logic that already sits at the top of AppRun.tap. I'll put frames into AppRun as a public static method using idleFor, and split seen out of tap so that tap calls it before clicking. Keeping frames private to StartTest would mean ChatTest keeps drifting. A tap that returns true has already clicked, so it cannot tell whether a view is seen without tapping it, which is why seen is worth exposing separately.

In StartTest the private frames goes, and the call site changes to AppRun.frames(home). Its behaviour stays the same, since the shared version keeps the same canvas size, frame count and 16 ms step. The tests should still pin down the outcomes: after frames, the drawer rows in StartTest show something, ChatTest's DrawerLayout reports isDrawerOpen(START), and VipCardTest's rows are still seen with their words.